The abstract catalog section fragment no longer matches the section view-model API it depends on. The concrete catalog fragment already overrides a factory that returns a `SectionViewModel`, but the base class still declares a different abstract factory and talks to an older item-presenter type. It also still uses the old block, EPG-row and VOD-page names, LiveData names and loading-method names. The base class should use the current API so the fragment builds again. Sections, grids, pagination, errors and the EPG stream must behave exactly as they do today.

Today the base fragment holds an `ItemPresenter<DEEPLINK>` created in `onCreate` through an abstract `createPresenter(type: SectionViewType)`. The presenter outlives the view. Per view, `observePresenterData` attaches six observers: `itemsLiveData` feeds the section list, `vodLiveData` feeds the first grid fill, and `paginationVodLiveData` feeds tabbed paging. `errors` hides progress and shows an error. `errorCodeLiveData` and `showErrorLiveData` carry a `sectionId`/`throwable` pair into `showNewGridDataError` and `showPaginationError`. `onDestroyView` removes the same six. Grid loads go through `loadGridItems` with a `LoadMode`, and the EPG stream goes through `fetchEpgs`, which returns rows of `EpgRowModel`.

The concrete `CatalogSectionFragment` already overrides `createSectionViewModel` and returns a `SectionViewModel`, so base and subclass disagree. I'm bringing that override's parameter in line with `SectionViewType` and having it hand the view type to the factory instead of the section id. The underlying cause is that the view-model side, the block model and the EPG types have been renamed around this class, and the base class was left on the old vocabulary. I could bridge the gap with typealiases or thin forwarding properties, but that keeps two names for every concept and hides the mismatch rather than fixing it. Renaming at the call sites keeps the base class honest about what it consumes.

The mapping has to be exact. `itemsLiveData` becomes `sectionsLiveData` and `errors` becomes `errorsLiveData`, including the spot that posts `EmptyState()` when `notifyEmpty` is true. The view model now names the LiveData that carries the `VodPage` for the first grid fill `epgsLiveData`, and the one for tabbed paging `epgsForNewCategoryLiveData`. The handlers stay `setItemsOnGrid` and `pageItemsOnGridWithTabs`. The error streams must not be swapped. The one that used to reach `showNewGridDataError` is now `categoryStateLiveData`, and the pagination one is `paginationStateLiveData`. Their payloads expose `code` and `cause`, which I pass through in the same argument positions. `loadGridItems` becomes `fetchDataForTab`, with `SectionViewModel.LoadMode.NEW_CATEGORY` and `PAGGINATION` (spelling kept as the enum has it). `fetchEpgs` becomes `fetchEpgsForTab`, returning `ChannelEpg` rows.

On the model side, `VodPage` now exposes its list as `vods`. That touches both `toCatalogItems` calls and the `updateAxes` call that uses the page size. The banner block is now `app.content.BannersBlock` and is generic, so the `is` check in the block dispatch needs a star projection, `BannersBlock<*>`. Otherwise it won't compile because of erasure. I assume `toSectionUiModel` still accepts it with the same arguments, but that still needs a look.

Edge cases to keep intact: the EPG fallback when there is no view model still emits an empty `ChannelEpg` list stamped with `ZonedDateTime.now()` rather than an error. New-category loads still start at offset 0 after `loadSectionWithProgress`. The pagination request is still issued only after the grid adapter update. Every LiveData observed in `observePresenterData` must also be removed in `onDestroyView`, so I'll check the two lists pair up one-for-one after renaming. Other subclasses of the base, if any, probably also override `createPresenter` and will need the new factory name.

A test should pin down several things. A category-load failure reaches `showNewGridDataError` with the view model's code and cause, and a pagination failure reaches `showPaginationError`. `EmptyState` is posted to `errorsLiveData` only when `notifyEmpty` is true. A `BannersBlock` is routed to the banner mapping. The pagination path calls `fetchDataForTab` with `PAGGINATION` and the current item count as offset. The null-view-model EPG path yields an empty list.